Several use cases in core, including SetTimeZoneOptionUseCase, are plain classes with their own execute or invoke methods. They do not share the common use-case contract, so callers cannot treat them uniformly. Each should implement the shared interface and work with the reshaped ScheduleRepository time-zone API.

SetTimeZoneOptionUseCase today is a standalone class whose execute takes a TimeZoneOption and calls repository.setTimeZone. Its sibling GetTimeZoneOptionUseCase reads through getTimeZoneOption. The ScheduleRepository interface is being reshaped so that this getter/setter pair becomes a single mutable timeZoneOption property. Once that happens, setTimeZone no longer exists and this class will not compile. I have to touch it anyway, so I'm also bringing it under UseCase<TimeZoneOption, Unit>, the same way the getter and the video, country and locale use cases are being moved over.

I'm implementing the existing UseCase interface rather than adding an operator invoke, because that interface is the contract the other classes adopt. The body becomes a plain property assignment. It stays synchronous, matching the repository's note that neither accessor suspends, and the doc comment now refers to the repository instead of setTimeZone. Any other callers of setTimeZone elsewhere still need a look. A test should check that execute stores the given option on repository.timeZoneOption and that GetTimeZoneOptionUseCase then returns it.